The device search screens still reference the search-animation view by its old location and old method names. The same applies to the old view lookup on the common recycler view holder. Those widgets have been consolidated under the link widgets package with a renamed API, so the activity no longer compiles against them. This search activity needs to use the consolidated FreezView and the current holder lookup so it builds again. Behaviour must not change: the pulsing animation restarts on resume and on rescan, it stops and turns red when a search fails, and list items look the same as before.

Right now this activity imports FreezView from com.lanmenix.customview. It drives the view through isAnima, startAnima and stopAnima. In onResume, and again when a rescan starts with an empty device list, it checks isAnima and calls startAnima only if the animation is not running. On the failure path it calls stopAnima and switches the paint colour to color_fa6973. The adapter's convert method fetches child views with holder.getView to hide layout_status, load the device image into ivImg and resize ivImg to sw_dp_60.

There used to be more than one FreezView: one under customview, another under iot.common.widgets with isRunning and start. These are being merged into com.lanmenix.link.widgets.FreezView, whose methods are isAnimRunning, startAnim and stopAnim. The recycler view holder now calls its lookup findView. The sibling search activities are moving to the same names, so this file has to follow them or it stops compiling.

I could keep thin alias methods with the old names on the new view. That would leave three naming schemes alive, and it would hide which callers still need migrating. A direct rename at each call site is mechanical and easy to review. I am leaving HookOrForkView as it is. It stays in customview and keeps its startAnima and setIsdrawtrue calls, because its own API is not part of this consolidation.

The guard `!isAnimRunning()` before startAnim has to stay exactly where `!isAnima()` was. Otherwise returning to the screen or rescanning could restart an animation that is already running. The colour handling stays untouched: tips_blue_color on rescan, color_fa6973 after failure. I should check that the layout XML for this screen, and for the sibling screens, points to the new fully qualified class name. A stale tag there would inflate the wrong class or crash at runtime even though the Java compiles. Other callers of the old getView and the old FreezView still need a search.

Verification is mostly a build. Beyond that, I would check on a device that the animation runs on entry, stops and turns red on failure, restarts on resume, and restarts in blue on rescan. Device items should still show the image at 60dp with the status layout hidden.